When the server sends a state frame (0x1A01, category 2, subtype 6) in which one of the keys has no entries, the frame is not taken in properly. The keys and their entries are lost, so menus built on that frame show nothing. This happens in normal play, for example when the task menu is open. A key with no entries should simply be left out, and the other keys and their entries should still arrive intact.

In the state-frame branch of PacketProcessor, each key's sub-table comes from readTable and goes straight into `container` with `container.put(new Integer(i), subTable)`. For a key with no entries, readTable returns null, and Hashtable.put rejects a null value by throwing a NullPointerException. The frame therefore probably aborts partway through, and stateKeys and the state map are never filled in. The existing comment says null entries "are skipped", but the code never reached that point for them.

The fix is to store a sub-table only when it is non-null. That creates a second problem: the later loop runs to `container.size()`, which assumes the keys are packed from 0. If key 0 is skipped, size() is 1 while the real entry sits at index 1, so that entry would never be visited. So the loop has to run over `keyCount` and keep its null check. I would rather skip empty keys than put an empty Hashtable in their place, because the loop already treats a missing index as "nothing to do". That comment needs rewording to match.

The test builds a frame by hand with key "a" empty and key "b" holding one simple item with id 7 and uid 70. It waits for stateMap to be set and then checks two things. First, stateKeys[1] is "b", so the key array still keeps every name, including the empty key. Second, the sub-table at index 1 holds item 7 with uid 70. The empty key comes first on purpose, because that order breaks both the put and the size()-bounded loop.